The shopping tab on the main screen (tab 12 of the tab strip) does not reliably fill in its own category rows. It looks up its rows and lists through the hosting activity, and the activity holds other pages that reuse the same ids, such as rv1. Categories can land in the wrong page or not show at all.

Checkout has a second problem. If a user opens the address list with a payment amount and delivery type, then adds a new address, the list that comes back has lost both values. The checkout cannot go on properly after that.

Both flows should work, and tests should cover them.

ShoppingEarn builds its category rows in a loop. For each visible category it finds a LinearLayout by lid and a RecyclerView by rcid, and it does both lookups through getActivity().findViewById. MainActivity hosts many fragment pages in one view tree. The main screen's own list is also R.id.rv1, and the test later taps main.findViewById(R.id.rv1). An activity-wide lookup returns whichever match comes first in the hierarchy, which can belong to another page. The fix is to search the fragment's own view with getView().findViewById. I'm changing only those two lookups, because they are the ones that collide.

The current test hides the bug. It opens MainActivity with the extra position "12" and then reads cat3, linear3 and linear4 from the activity. That is the same activity-wide search the fragment makes, so it passes even when the wrong view was filled. The test should build MainActivity the normal way, lay it out, and select tab 12 through the TabLayout, as a user would. It then waits for a ShoppingEarn among the support fragment manager's fragments with a non-null view. After that, every check should read from that fragment's view: cat3 becomes "Kitchen", linear3 is VISIBLE, linear4 is GONE. It should also check that the fragment's own rv1 adapter reports 2 items. That last check is the one that proves the lists were wired into this page and not another. getView() stays valid here because the loop probably runs after the view is created. I'll check whether the network callback can fire after the view is destroyed, since then getView() would be null.

The address flow is separate. Address receives payment and dtype when it is reached from checkout. AddAddress is started from the list and, on success, starts Address again. The intent it builds probably does not carry those extras forward, so the reopened list has no amount or delivery type. The fix is to pass payment and dtype through from Address to AddAddress and back. That probably touches Address where it launches AddAddress, and AddAddress where it relaunches Address.

For the test, addressIsAddedOnceEveryFieldIsRight should open Address with payment "628.0" and dtype "wal". After the success message "Done!: Address Added Succesfully", it should check that the intent started back toward Address carries both values unchanged. Only then should it open the list and check the new row for "Nisha Verma". The validation steps before the save stay as they are. One edge case: when Address is opened without these extras, forwarding should pass nulls along and not crash. The list needs to handle that as it does now.

Related work goes alongside. addComplaint should send position "1" so MainActivity opens on the MLM page before the complaint list shows, and ProfileTest can check the current item. There are also new checks for the Joining PV header and for PAN and Aadhaar details that show without an image. None of these change the reasoning above.